MonitoringParams throws away the page ID passed to its constructor, so pageId is always null no matter what the caller supplies. Callers that build monitoring parameters for a specific page lose that information. The constructor argument should be kept and exposed through the object.

Right now pageId is a final field initialized to null at its declaration. Because of that, the three-argument constructor cannot assign it, and it silently ignores its pageId parameter. It stores only entryPoints and engagementAttributes. Anything that reads pageId afterwards, probably including equals, hashCode and whatever serializes these params, sees null every time. The fix I'm choosing is to drop the inline null initializer and assign the parameter in the constructor. Making the field non-final would also work, but the class is otherwise immutable, so keeping it final and assigned once fits better.

The no-argument constructor passes null for everything, so its behaviour stays the same. The hashCode comment should say "all fields null" now that pageId really takes part in the hash. Tests should check that a given pageId survives construction, that two instances with different page IDs are not equal and probably hash differently, and that the all-null case still hashes to 0.